The mining screen's view setup does redundant work. The encounter sprite view is looked up twice in a row, and the warp sequence looks up the top-left and top-right containers again even though they are already held in fields. This should be cleaned up so the view handling is consistent and easier to read, with no change in behaviour.

During setup, MiningActivity assigns encounterSpriteImageView from findViewById(R.id.encounter_sprite_image) twice, one right after the other. The second call returns the same view, so it does nothing. playWarpSequence hides the top containers by calling findViewById on R.id.topLeftContainer and R.id.topRightContainer. The activity already holds topLeftContainer and topRightContainer fields, and the comment there says so. It hides bottomToolbar and statusText through fields in the same way, so the two lookups stand out.

I'll drop the duplicate assignment and use the existing fields in playWarpSequence. That only holds if those fields are assigned from those same IDs before playWarpSequence can run, so I still need to check where they are set. If they are lateinit and assigned in onCreate, behaviour stays the same. There is nothing else to change. A test only needs to confirm that both containers end up GONE when the warp starts.